In the overview day-section code, the classes that supply item keys and content types for each section's rows have opaque names (w_2, o_2) and opaque fields (h, g). Readers can't tell their purpose. They should get descriptive names so the lazy-list wiring is understandable and easier to maintain.

Right now the overview content lambda builds a b9.w_2 with the constant 13, sets h to the key lambda and g to the section's rows, then builds an a8.o_2 with 11 and sets g to the same rows. ClickableNode keeps those two objects in itemKey and keyScope. Nothing in the names says that one computes keys for day-section rows and the other computes content types. I'm renaming the classes to DaySectionRowKey and DaySectionRowContentType and the fields to keyFunction and rows. Behaviour stays the same: the constructor arguments, the order of assignments and the storeStoreFence calls are all kept.

The rename is not local. Every use has to move together, including the field types on ClickableNode and anything else that constructs these classes or reads h or g, and I still need to find those. The integer arguments keep their current values. Their meaning is still unclear and I'm not changing it here. A test should show that the keys and content types produced for a day section's rows are the same as before, and that the project compiles with no leftover references to the old names.